QuickPlayAuthProvider's two Crashlytics log calls, for an OVAT token change and for a device registration success, still call the masking helper in its old form. The helper is now called as a String extension. The file should build against it, and both messages must still reach the log masked.

Today onOvatTokenChanged logs the token through maskWithX(ovatToken). The Result.Success branch logs maskWithX(result.toString()). Both sit behind the check that skips debug builds and test runs. The masking helper is probably now a receiver-style extension on String, so these calls have to become ovatToken.maskWithX() and result.toString().maskWithX(). I keep the toString() call so that the registration result is turned into text first and then masked, as it is now. I leave the log prefixes, the build checks and the setting of deviceRegistered as they are.

I do not wrap the helper or keep a top-level overload here. That would leave two ways to do one thing, while nearby code is moving to the same receiver-style calls (orEmpty, run). Other callers of the old form probably need the same update, and that still needs a look. A test should check that the logged text holds only the masked form and never the raw token.